In the exam report edit screen's submit logic, the local flag `isID` is set when an image entry is not a server id, which is the opposite of what its name says. This misleads anyone maintaining the upload-then-submit flow. Rename it so the name matches its meaning, with no change in behavior.

In the submit path, I reset `error` and walk `mImages`. For each entry where `Image.isImageId` returns false, I set `isID` to true, call `onItemUpload()`, and start an upload with a progress view. After the loop, if `isID` is still false, I call `onFinishItem()` directly. That matches the comment: when every entry is already a server id, nothing uploads and the report goes out at once. The logic is right, but the name reads as "this is an id" when it is actually set for entries that are not ids and therefore need uploading. I'm renaming it to `uploadStarted`, which says what the flag records: that at least one upload began.

This is a pure rename of a local variable. It keeps the same initial value, the same assignment point, and the same final check, so nothing outside the method is affected. Behavior is unchanged, so no new test is needed. The same behavior would still hold: all-id lists submit immediately, and mixed lists defer to the upload callbacks.